The bus copies of advertisements and episodes keep no count of their own impressions. Impressions should be counted locally on the bus and uploaded to the cloud during sync, with the local counter cleared once it has been sent, so no impression is lost or counted twice.

Today the bus-side publicidades table holds only id and title, and capitulos holds only id, title and vistas_capitulo. The cloud already has impactos_publicidad and impactos_capitulo tables, and the sync tests expect one row in each after a run. Without a local counter column, the bus has nowhere to build up impressions between syncs. I am adding impactos_publicidad to publicidades and impactos_capitulo to capitulos on the bus. The sync probably turns a pending count into a cloud impact row and then writes 0 back, rather than deleting the row or keeping a separate log table. Rows the bus has never counted stay null, so they are told apart from a counter that has just been flushed.

The publicidad test should expect ad 1 at 0 after its impact is uploaded and ads 2 and 4 at null. The series test should expect episode 1 at 0 and episodes 2, 30 and 31 at null, with vistas_capitulo unchanged. The schema setup and the sync code still need a look to confirm where the reset happens.